The badge repository and badge controller still live in the shared wfframework badge package. The words2 badge code wants them in its own data and domain packages, with record-style accessors. Then this use case, which lists a user's badges newest award first, keeps compiling and sorting correctly.

GetBadgeUserDatasForUserUseCase currently imports BadgeRepository from com.meldelix.wfframework.badge. It calls getAllBadgesForUser(gameUserId) and flattens the lists. It sorts with a comparator on getDateAwardedAt(), second against first, so the most recent award comes first. Then it groups everything under BadgeType.WEEKLY_CHALLENGE. The repository is moving to com.meldelix.words2.badge.data, and the badge objects it returns now expose dateAwardedAt() instead of getDateAwardedAt(). The current import and accessor therefore no longer match.

I'm changing only the import and the accessor name. The reversed comparison stays as it is, so the ordering is unchanged. BadgeType still comes from the wfframework datamodel package. The cached-badges use case needs the same edit. So do the other use cases, ChallengeSerializer (which also moves to the words2 BadgeController and uses id()), and the challenge wiring; other callers probably need it too. A test should check that a badge awarded later sorts ahead of one awarded earlier, and that type filtering still returns only the chosen type.